The usage-tracking helper, BraleTraHelper, no longer builds against the rest of the app. It still names a preparation-state type under an old import, reaches DateFormatter through an instance accessor it should not need, and creates its cache observer in a way the generic observer no longer accepts. Java code also needs plain field access to several of its constructor dependencies. The helper should compile again and keep its current behaviour. Daily usage tracking and the screen-state logic depend on it.

Right now BraleTraHelper imports app.image.PreparationState. The state type its code works with now lives under app.image.BackupResult, and other classes already import it under their old local names. I'll import BackupResult as PreparationState. Renaming every use inside the helper would do the same job, but the alias keeps the class body as it is and matches the neighbouring files. updateDailyBraleTra calls DateFormatter.instance.todayStart(). DateFormatter is probably used as an object now, so I'll call todayStart() on it directly. The result still has to expose timeInMillis, because the debug log reads startOfDay.timeInMillis, and I should confirm its return type didn't change. CacheListObserver appears to take a type parameter now. Passing only `this` gives the compiler nothing to infer from, so I'll give it Any explicitly. The observer is still registered on InstalledAppCache.withLauncherApps with the same lifecycleOwner.

Java callers read lifecycleOwner, permissionHelper, appSharePref and localDataRepository as fields. I'll mark those four @JvmField, the same way AlarmScheduler exposes localDataRepository and the view model exposes booleanHelper. I'll leave context and installedAppCache alone, since nothing seems to need them as fields. Any Java caller that still uses the getters for the four changed properties has to switch to field access, so those call sites still need a look. A test should check that the helper builds, that the daily-usage window still starts at today's midnight, and that screenOnState still falls back to false when the context isn't the application.